The history/starred list screen no longer builds against the standard Android SDK. It calls a hover-popup setter on the star checkbox that only exists on certain vendor builds. It also asks the hosting activity about its layout through methods the activity no longer provides the way this screen expects, and the undo bar it relies on has no implementation available. I want the list to compile and behave as before on a stock SDK. Phones, drawer layouts and tablets should still get the right title, empty-state view and item-opening behaviour.

Today the fragment asks the hosting TranslatorBaseActivity two layout questions. It uses activity.isDrawerMenuLayout() when setting the action bar title for "History" or "Starred", and again when choosing how to show or hide the empty-state views. It uses activity.isTwoPane() in both empty-state methods and in startSelectActivity, where a tablet packs the table name, mode and position into a Bundle rather than launching a separate screen. In the list adapter it also calls holder.checkBoxStarred.setHoverPopupType(1), a vendor-only call that a stock SDK does not have.

The fix is to route each question to where it is answered now. The tablet/two-pane check becomes activity.isTablet(). The drawer check becomes the fragment's own isDrawerMenuLayout(), which probably lives on TranslatorBaseFragment; I still need to confirm it returns the same answer the activity used to. I could add compatibility shims on the activity that keep the old names. That would hide the mismatch instead of settling on one source of truth, so I am not doing it.

I am dropping the hover popup call, not wrapping it in reflection. It only affected hover hints on some devices. The checkbox still has focusability disabled and gets its content descriptions while the fragment is added, so accessibility does not depend on that call.

The fragment implements the undo listener, so it also needs a plain UndoBarController. That controller builds a message and an Undo button inside the given bar view. After a 5000 ms delay it hides the bar and calls onHideUndoBar. Pressing the button hides the bar, which clears the saved token, and then calls onUndo with null.

For edge cases, the ordering of the empty-state branches matters. The tablet branch is checked first, so a device that is both a tablet and a drawer layout still takes the tablet path. That means isTablet() must mean the same thing isTwoPane() did, or tablets will fall into the drawer branch. In the drawer branch, the orientation check that hides the no-item layout in landscape stays as it is.

Tests should pin down four things. The title for History versus Starred in drawer mode. Which empty and non-empty views are visible on a tablet, on a drawer layout in each orientation, and otherwise. That startSelectActivity stays in-pane on tablets. And that the undo bar reports onUndo with the right token when pressed, and onHideUndoBar after the timeout when it is not.